Several names in the app's code are cryptic or misleading. There is the local aContents in the search screen, aaName in the author screen, a getter called getPagerPosition that actually returns a storage key, and a quote list factory named maeWests. Rename them so the code reads clearly, with no change in behaviour.

In SearchActivity, when a search result has content text, the code gets the author's quote list into a local called aContents. It walks that list, and when a content matches it takes the index through aContents.indexOf and passes it as the position extra to WisdomActivity. The "a" prefix is an unclear abbreviation, so I'm renaming the local to authorContents. This is a purely local rename in one method and only the declaration and its two uses change. The matching and indexing logic stays the same.

The same cleanup touches other places. aaName becomes authorName in AboutAuthorActivity. getPagerPosition becomes getPagerPositionKey in WisdomActivity, and the comments that mention it need updating too. WisdomArrays.maeWests becomes maeWest, which means updating its callers in CreateArrays and NotificationReceiver. MainActivity's header cast to FrameLayout is dropped and replaced with a plain View. No tests are needed beyond confirming the build compiles and that search still opens the matching quote.